Every fragment that loads a page repeats the same anonymous Retrofit callback: a response handler that takes the body only when the call succeeded, and an empty failure handler. The refund page loader in ProMembershipRefundFragment is one of them. I want these loaders to say only what to do with the page, or with nothing when the call fails. The boilerplate then stops hiding the intent, and the screens stop drifting apart in how they treat failure.

Right now loadPage gets the refund service and calls enqueueOnMain with an object implementing retrofit2.Callback<RefundPageResponse>. onResponse takes response.body() only when response.isSuccessful. From it, it builds refundPageData from items and sets bottomContainerLD to bottomContainer. onFailure does nothing. Several sibling fragments (onboarding, OTP, thank-you, refund success, bookmark sheet) carry the same shape. Some of them skip the isSuccessful check entirely.

I'm adding a shared extension on Call<T> next to enqueueOnMain. It runs the call on main and hands a single lambda either the successful body or null. HTTP errors and transport failures both map to null. That keeps the callback-on-main threading as it is, and it is smaller than a per-screen wrapper. In this fragment the lambda only acts when the page is non-null, so the result is the same as today: a failed or unsuccessful response changes no state. The import switches from enqueueOnMain to the new function. The other fragments migrate the same way. The ones that ignored isSuccessful behave as before, since Retrofit already gives a null body for an unsuccessful response. A test should check three cases. A 2xx response with a body populates refundPageData and bottomContainerLD. A non-2xx response leaves them untouched. A network failure also leaves them untouched and raises no error.